The search screen has no way to manage recent searches. Each recent-search row needs a remove button so one entry can be dropped, and a non-empty search field needs a clear button at its end. Without these, users are stuck with stale history and must delete typed text by hand. Both buttons should show standard Material icons with the accessible labels "Remove" and "Clear".

Layouts is a thin Java facade that finds Compose functions by name through Composables.find and calls them reflectively. It already exposes the circular progress indicator and image, but there is no icon wrapper, so the search composables cannot draw the Close and Clear vectors. I'll add a wrapper for Material3's Icon that takes an ImageVector, a content description, a modifier and the composer. Icon is overloaded, so unlike the others I pass the exact parameter types to find, so that I get the ImageVector overload and not the painter or bitmap one.

The call passes 0L as the tint, with 0 for the changed flags and 8 for the defaults mask. The intent is that tint falls back to the current content colour rather than being fixed. Whether 8 is the right mask bit for tint depends on the compiled signature and still needs a check. A test should render an icon through the wrapper and confirm that find resolves the overload, that the content description reaches semantics, and that the tint follows the content colour. The view model also gains deleteRecentSearch and clearRecentSearches for the buttons to call.